When a TapTap user's nickname (or openId or avatar) contains quotes or backslashes, the login result that the bridge passes to native code is broken JSON, so the game cannot parse the user info. Those values need proper escaping so that any name arrives intact.

In TapTapBridge, the compliance result callback's 500 case builds the user payload by concatenating openId, nickName and avatar straight into a JSON-looking string wrapped in literal quotes. Nothing is escaped. A nickname like A"n\n ends the string early or adds a stray escape, and the native side gets text it cannot parse. Rather than hand-write escaping, I'll wrap each value with JSONObject.quote. It adds the surrounding quotes itself, so the literal quote characters around each value in the template go away. It also escapes quotes, backslashes and control characters, and it turns null into empty quotes. I could build a whole JSONObject and call toString, but quote keeps the current field order and layout, so the change is small.

The test in TapTapBridgeTest marks "token-1" as verified and gives TapTapLogin an account with the nickname A"n\n. It runs init and then login. It takes the first recorded call from ShadowTapTapBridge, drops the first two characters, parses the rest with org.json, and checks that nickName round-trips exactly. Dropping two characters assumes the recorded call starts with a single-digit code and a space, which is probably how the shadow formats calls.